The profile test suite does not cover two personal screens: the list of works the signed-in user has commented on, and the list of sections the user has learned. Either screen could break, by showing the wrong comments, the wrong author, extra entries, or nothing at all, and no test would notice. A test is wanted that signs in as a known user and checks that both screens show exactly that user's data. These are the screens users rely on to find their own activity again.

ProfileTest already drives several personal screens through the host harness, using helpers such as signIn, host.start, until, text, first, page and post. It covers favourites and friends, but nothing opens CommentWorksActivity or LearnedSectionsActivity. So a regression in how either screen loads or binds its data would go unnoticed. I'll add one test that visits both screens in turn, in the same style as the existing ones.

For the commented-works screen I sign in as anna. In the seed data she has commented on Ben's dub show 11 and nothing else. The RecyclerView probably puts a header at position 0, so the first real entry should be at position 1. I wait until that holder exists. Then I check that personal_user_content holds her exact comment text and that personal_user_name reads "Ben", which ties the row to the work's author. Checking only that a row appears would let a second, wrong entry slip through. So I also assert that the adapter's getDataCount() is 1, which means casting to CommentWorksAdpater. The class name is oddly spelled, but I use it as it is. The count excludes the header, so asserting 1 pins down "only what she commented on." After that I finish the activity and settle the host so the next screen starts clean.

For the learned-sections screen the content is a ListView inside R.id.container, which I find with first(). I wait until post() returns entries for ids 12, 15 and 1. I'm assuming post() matches an entry by id, and I should confirm that against the helper. Those are the sections the seed data probably marks as learned for anna; I still need to check that against the data. The new imports are CommentWorksActivity, CommentWorksAdpater and LearnedSectionsActivity; ListView is probably already imported for other tests.